The storage and connection code marks non-null parameters and return values with an annotation called `@h0`. Nobody reading `TraceDbManager`, the `DbDao` interface or the other stores can tell from that name that the value must not be null, and tooling may not treat it as a nullness hint. The same contracts should read as ordinary androidx non-null annotations everywhere, with no change in behaviour.

`TraceDbManager` implements `DbDao<TraceDbEntity>` and passes every call straight to `delegate`. Its `insert`, `insertBatch`, `update`, `query`, `delete` and `clearModule` parameters carry `@h0`, and so do the matching declarations in `DbDao`. The name says nothing, so what each method requires of its caller is unclear. The fix is to import `androidx.annotation.NonNull` instead and use `@NonNull` in the same places. The code already depends on `androidx.annotation`, so adding another annotation library would only bring in a second nullness vocabulary. Using `@Nullable` anywhere would change the contract rather than just name it clearly.

This has to be done across the codebase, not in one file. If `DbDao` and its implementers disagree on nullness annotations, lint flags the overrides. So `DbDao`, `FileDbStore`, `FileDao` (including its protected `AbstractDbStore` hooks such as `updateRow`, `onRowInserted` and `loadEntities`) change together. `ModuleConfigRequest`, `ConnectParams` and `ConnectBaseTools` use `@h0` too and change with them. Other users probably exist and still need a search for every `@h0` import. Methods that were unannotated, such as `init`, `deleteByModule` and `count` in `DbDao`, stay unannotated. Only annotations change, so runtime behaviour should not. A check should confirm the project compiles with no remaining `h0` import and that lint reports no override nullness mismatches.